The annotation list adapter builds its group and reply row bindings by constructing the generated binding implementation classes directly. This skips the data-binding runtime's normal lookup, and the other reader screens are leaving the same pattern at the same time. Now that the app's binding mapper joins the app module's mapper, and through it the modules it depends on, these rows should get their bindings the standard way, like every other screen. Row behaviour must stay the same.

In onCreateViewHolder, AnnotationAdapter inflates layout 2131558678 for viewType 1 and 2131558680 for every other type. It then wraps each view with a hand-made PdfAnnotationListItemBindingImpl or PdfAnnotationListReplyItemBindingImpl, passing null as the component. That ties the adapter to generated Impl classes. It also skips the mapper that DataBindingUtil consults. The mapper comment says lookups used to find nothing until the module mapper was built, which is probably why screens built their bindings directly. The mapper now registers the "pdf.sign.protect" package, and through it the reader's mappers, so the standard route should resolve these layouts.

I'll switch both branches to DataBindingUtil.inflate. I keep the same inflater, layout ids, parent, attachToParent false and null component, and I drop the two Impl imports. I'm choosing inflate over inflate-then-bind because it keeps the parent for layout params, as the current code does. The other screens that go this way (GroupViewHolder, ChildViewHolder, the bottom sheet dialog, SignMainActivity) also use inflate. The rest stays as it is: setGroupViewHolder and setChildViewHolder and the holder construction.

The risk is a null binding. If the mapper doesn't resolve a layout id, DataBindingUtil returns null, and the setter call would throw. A test should inflate both view types through the adapter and assert that it gets non-null bindings of the expected types with the holder stored. It should also check that the row root's layout params come from the RecyclerView parent. I still need to confirm that the merged mapper really covers these two layouts in a release build.